Ratings get mixed up between points. Each saved rating's id is the point id plus the rating type id, so different points share ids. Point 40 with type 3 and point 41 with type 2 both land on 43, and one point's rating silently replaces the other's. A route point and a POI with the same id also overwrite each other's ratings. Separately, a point whose ratings list is missing crashes the save. Every rating should keep its own row, and saving the same ratings again should still update rather than duplicate. A point with no ratings should save without error.

Today both `savePointRatings` and `saveRoutePointRatings` set each rating's id to `getId() + getRatingTypeId()` and call `createOrUpdate`. The sum was chosen so that re-saving updates rows in place. But addition isn't injective: any two (point, type) pairs with the same sum share one row. POI ratings and route-point ratings also draw from the same id space, so they collide whenever the ids line up. There is also a `ratingsJSON.isEmpty()` check inside the loop, which does nothing useful: an empty list never enters the loop. A null list throws on the for-each before that check is reached.

I want an id that is still deterministic, so `createOrUpdate` keeps its update semantics, but unique per pair. Packing the point id into the high 32 bits and the rating type id into the low 32 bits of a long does that. It assumes the type id is non-negative and fits in 32 bits, which I should confirm against the data. To keep route points apart from POIs, I negate the packed value for route points. That is cheaper than a separate table or a flag column. One thing to check is point id 0 with type 0, where the negated id equals the plain one. I'll replace the in-loop empty check with a null guard that returns early.

This means the id type moves to Long. `DatabaseHelper.getRatingsDao` needs to return `RuntimeExceptionDao<RatingPoints, Long>`, and `RatingPoints`' id field and `setId` must take a long. The existing table probably needs a schema bump or migration, since old integer ids follow the old scheme. Any other callers of the ratings DAO need a look. A test should save ratings for points whose old sums collide and check that both survive. It should also give a route point and a POI the same id and check that their ratings stay separate. Saving twice should leave the row count unchanged, and a null ratings list should not throw.